The friend-confirm screen no longer builds because `initView` in `FriendConfirmFragment` reads the included choose-friend-confirm layout through a binding field name that does not match the generated one. The screen needs to compile again and show its empty state, content and friend list as before.

`initView` inflates `FriendConfirmChooseBinding` and then takes the nested `ChooseFriendConfirmBinding` from `this.binding.friendConfirm`. From it, it pulls `emptyLayout`, `contentLayout` and `friendList` into the fragment's fields. The generated binding exposes the included layout as `friendconfirm`, all lowercase. That is probably because the include's id in the layout XML is lowercase, and view binding derives field names from ids. So `friendConfirm` does not resolve and the fragment fails to compile.

I could rename the id in the XML to camel case instead. But other code may already reference the lowercase id or the `friendconfirm` field, so the smallest fix is to use `friendconfirm` here and leave the layout alone. I should still look for any other place that uses `binding.friendConfirm`. Beyond a successful build, a check worth having is that the fragment inflates and its empty view, content view and list view are non-null.